In the downloaded-materials list, rows show stale state. Once a row has been bound, later rows keep using that first material, so messages and the delete behaviour can belong to the wrong item. Deleting a sound or theme can post the wrong event type. Recycled rows can also keep the play icon showing where the sound icon belongs. Each row should reflect only its own material.

The binding method fills a `material` field only when it is null, so after the first call every row reuses that first material for its message text. The remove click handler is worse. It reads `material.getMaterial_type()` on a worker thread, after `materials.remove` has already run on the UI thread, and it uses whatever the field holds at that moment, which can be another row's item. So types 5 and 14 can end up posting event 2, or other types event 7, and the wrong list refreshes. I will assign `material = materials.get(position)` on every bind. In the click handler I will capture the type into a local next to the id, before the removal, exactly as the existing comment already does for `id`. Using the field inside the runnable would still race with later binds, so a captured local is the right fix.

Separately, `getView` sets tags on soundIcon and playIcon but never resets their visibility. A recycled view can therefore keep a play icon shown from an earlier item. I will reset soundIcon to VISIBLE and playIcon to GONE on each bind. A test should delete a type-5 or type-14 row followed by a different type and check that each posts the event matching its own type with its own position. It should also scroll recycled rows and check that the icons are in their default state.